When an interactive field is read using only its name and a PdfReader, the combo box constructor never looks up the field's item, so item-based reads fail. Stored values that are not plain ASCII also come back garbled. Reading a combo box by name should work and return correct Unicode text.

The two-argument constructor of ASC_ComboBoxInteractive sets the field name, the reader and the AcroFields, but it leaves m_objItem null. Only the constructor that takes an AcroFields.Item sets it, so any method that goes through the item fails for combo boxes built by name. Because m_objAcroFields is already available at that point, I can fill m_objItem with getFieldItem(a_strFieldName). Callers then don't need to find the item themselves. The text, list, check box, radio button and base field classes have the same gap, so they get the same lookup.

The second problem is in the selected-value path. It reads /V as a PdfString and calls toString(), which probably yields the raw bytes rather than decoded text, so a UTF-16 value such as Cyrillic comes out garbled. Switching to toUnicodeString() decodes it. The case-insensitive match against display values stays as it is and now compares against the decoded string. A test should build a combo by name with a selection and check that getSelectedValue returns "Two". A name-only text field holding Cyrillic should come back intact.